The Java sources no longer match what the project's formatter produces. One example is the long channel-building statement in the `RemoteClusterNode` constructor. Another is the single-line Javadoc holding only an `@throws` tag. Formatting checks therefore flag these files. The code should be reformatted so the checks pass, with no change in behaviour.

The `RemoteClusterNode` constructor builds its `ManagedChannel` in one long statement from `NettyChannelBuilder.forAddress(ipAddress, config.getNodePort()).usePlaintext().build()`. The formatter now wants this wrapped after the assignment operator, with the builder chain on a continuation line. The Javadoc on `getService` is a single line holding only an `@throws UnsupportedOperationException` tag. The formatter probably no longer collapses block-tag-only comments onto one line, so it expands this into a multi-line block. These are probably symptoms of a formatter version or configuration update, not edits anyone made by hand.

I am running the formatter rather than fixing these two spots by hand. Other files are probably affected the same way, and hand edits could drift from what the check expects. The method bodies, the channel configuration and the exception contract all stay exactly as they are. No new test is needed. The existing tests should still pass, and the formatting check itself is what confirms the work.